The line pager screen refers to its pager adapter through an unclear one-letter class, s, imported from androidx.fragment.app. The code should use the real AndroidX adapter type by its proper name so the screen builds against the library and readers can see what the adapter is.

LinePagerActivity imports androidx.fragment.app.s and builds its ViewPager adapter as an anonymous subclass of s, passing in the fragment manager. Inside, it overrides getCount and makes one detail fragment per line, in the store's order, handing each its line id and the work order number. The name s says nothing about the type. It probably does not match any public class the library exports by that name, so it is fragile to build against and hard to read. The constructor call and the overrides match FragmentStatePagerAdapter, so I am naming that type directly instead of adding a local alias or wrapper class.

NotePagerActivity uses the same pattern and needs the same fix. Other places that reference s still need a look. The behavior should stay the same. A test should check that the pager's count equals the number of lines. It should also check that each page's fragment gets the right line id and work order number.